The image preview screen and the related camera classes carry a lot of small noise that the IDE flags as warnings. There are casts on view lookups that are no longer needed, and a bitmap field is assigned from a bounds-only decode that always returns null. There are also float casts that change nothing, fully qualified names for a class that is already imported, temporary variables that are returned or used only once, and a stray double semicolon. I want this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the preview activity, the first decode sets `inJustDecodeBounds` on `opts`, and the comment there says the call returns null. Even so, its result is stored in `photoBitmap`. The assignment does nothing except briefly write null into the field before the real decode on a reopened stream. Keeping the call and dropping the assignment makes the bounds-only intent obvious. The ratio calculation reads only `opts.outHeight` and `opts.outWidth`, so it does not care. I still want to check that nothing between the two decodes reads `photoBitmap` expecting null. I expect nothing does, because the field is only useful after the real decode.

The scaling call casts `w` and `h` to float before multiplying by `scale`. `scale` is already a float from `Math.max`, so Java promotes the int operand anyway. The product and the final int truncation are identical without the casts. The same goes for the share intent: `Intent` is already used unqualified in that file, so `android.content.Intent.ACTION_SEND`, `EXTRA_STREAM` and `EXTRA_TEXT` can be written as `Intent.*` with the same constants. The split declare-then-assign of `externalpath` appears in two places and can become a single initialization. The writability check can return `Environment.MEDIA_MOUNTED.equals(state)` directly, so the meaning is unchanged: only MEDIA_MOUNTED counts as writable.

The casts on `findViewById` are the one part that depends on something outside the file. They can only go if `findViewById` is the generic form that infers its return type from the assignment target. That form probably comes from building against a recent enough platform SDK, and the build configuration still needs a look before I rely on it. If the compile SDK is too old, the uncast assignments to `ImageView`, `TextView`, `CameraView` and `GLSurfaceView` will not compile. The cast was never a runtime check worth keeping: a wrong layout ID would fail with a ClassCastException either way, just at a slightly different spot.

I'm applying the same cleanup in the classes around it so the style stays consistent. In the main activity, the view lookups lose their casts, and the throwaway `Context` locals are inlined into `intent.setClass(getApplicationContext(), ...)` for both the links dialog and the image preview. The request code 123 and the flow into `onActivityResult` stay as they are. In the renderer, the `Bitmap.Config` local and the `bitmap` temporary collapse into one `return Bitmap.createBitmap(final_array, w, h, Bitmap.Config.ARGB_8888)`. In the vertex container, the extra semicolon after `flowerPetal_number` goes away, and the value is still `(int)(flower_max * 0.40f)`.

Since nothing should change, the useful check is behavioural equivalence rather than new logic. A captured photo should still be sampled and scaled to the same dimensions. The saved file should still land under the SakuraCamera folder with the timestamped name. Sharing should still send an `image/jpeg` intent with the same stream and text extras. The writability check should still report false for a card that is mounted read-only. A clean build with the current compile SDK is the main gate for the cast removals.